In the hot comments header, the time-sort arrow points the wrong way. After a tap, the icon shows the opposite of the sort order that was just selected. It should match the current order so users can trust what the list is showing.

Right now the click handler on the time-sort control toggles `finalSort[0]` between "1" and "0" and sets the `ivComentTime` arrow. When the value goes from "1" to "0" it shows `home_video_arrow_up`, and when it goes to "1" it shows `home_video_arrow_down`. After that, the new value is handed back to the adapter it came from. The toggle logic and the hand-off are correct. The icon pairing is simply backwards: "0" should show the down arrow and "1" the up arrow.

I'll swap the two drawable assignments and leave the sort value and the adapter update alone. The other fix would be to invert the meaning of "1" and "0". That would change what the adapter and any request using the value receive, which is wider than the visual bug. The icon first shown when the holder binds probably also needs a look so it agrees with the initial `finalSort` value. A test should check that each tap leaves the arrow matching the stored sort value: down for "0", up for "1".